The notes fragment is out of step with the rest of the app. Other screens now take their paging and refresh callbacks from the shared listeners package, and they use one pair of names for "load the next range" and "load the previous range". This fragment still imports from the old listener package and uses its own callback names. On Android 13 and above it also registers its download broadcast receiver through an unclear helper call. The fragment should compile against the shared listener interfaces and register the receiver as not exported on newer Android. Paging and reload behaviour must not change.

Right now NotesFragment imports DisplaySettingsListener, PageListener and RefreshListener from the listener package. It overrides loadMore, which moves the note window forward: lastIndex takes nextIndex and nextIndex grows by 15. It also overrides onEmpty with an empty body. The other fragments and activities that page through lists are moving to the listeners package, where the paging callbacks are named onLoadNextRange and onLoadPreviousRange. LargeAgendaFragment and the other NotesFragment already use those names. This class has to follow, or its overrides stop matching the interface. The simplest route is to rename the methods and leave their bodies untouched, so loadMore becomes onLoadNextRange and onEmpty becomes onLoadPreviousRange, which stays empty. The javadoc on nextIndex and reloadNotes mentions loadMore, so it should name the new method.

For the receiver, the API 33 branch calls androidx.appcompat.widget.v_2.m with the activity, the receiver and the filter. That name tells me nothing about which flags get passed. Calling registerReceiver directly with Context.RECEIVER_NOT_EXPORTED makes the intent clear and fits how the sibling classes are being changed. The filter only carries "downloadok", which the app presumably broadcasts itself, so not-exported probably keeps the current behaviour. That is still worth confirming where the broadcast is sent. I also need to check that Context is imported in this file. The path below 33 stays as it is.

Other implementers of PageListener outside this set probably need the same renames, and any caller that invokes loadMore or onEmpty directly needs updating. A test should check that calling onLoadNextRange still moves nextIndex forward by 15 and sets lastIndex. It should also check that a "downloadok" broadcast still triggers a reload on API 33 and above.